The connectivity receiver that backs the positioning service computes a lot of state on every broadcast and then never uses it. It reads whether Wi-Fi is enabled, mobile connection flags, a set of HIPRI network properties, and the no-connectivity, reason and failover extras from the intent. None of that feeds into any decision. The dead reads make the receiver harder to follow and hide which checks actually drive behavior. The handler should keep exactly its current behavior, with only the reads that matter left in it. Nearby leftovers of the same kind in related classes should go too.

Inside `synchronized (service.lock)`, the receiver does a lot of work per broadcast. It gets a `WifiManager` from `service.context` and asks `isWifiEnabled()`. It fetches the Wi-Fi and mobile `NetworkInfo`, and the `ConnectivityManager.TYPE_MOBILE_HIPRI` info as well. It reads `isConnected`, `isConnectedOrConnecting`, `isAvailable`, `isFailover` and `isRoaming` into locals that nothing consumes. The HIPRI block even carries a comment saying nothing below depends on it. In the `listenForNetworkChanges` branch it also pulls three extras off the intent and never looks at them. The only state that actually matters is the Wi-Fi `NetworkInfo`, which sets `service.wifiConnected` and notifies the waiter, and the active network, whose connectivity and type decide what happens next.

So there is no functional bug here. The problem is noise: the unused locals suggest that mobile, HIPRI and failover state shape the outcome, and they don't. I want to delete them rather than wire them into the logic. Giving them meaning would change behavior, and that is not the goal. The `WifiManager` import goes with the only use of it. The `mobileNetwork` fetch and its null-guarded block go entirely. In the Wi-Fi block, the trailing `isConnectedOrConnecting` read goes, and the part that updates `wifiConnected` and calls `service.lock.notify()` stays exactly as it is. A stray blank line after `isConnected` in the active-network block can go as well.

The edge cases to watch are the null checks. `getNetworkInfo` can return null, and the code that remains still guards `wifiNetwork` and `activeNetwork`. Removing the mobile and HIPRI guards is harmless because their bodies only assigned locals. The lock still has to be held around `notify()`, and the `synchronized` block stays in place. The empty `if (!service.listenForNetworkChanges)` branch is unchanged. I'll leave its structure alone here.

The same cleanup applies elsewhere. In `ChangeToHipriModeTask`, the Wi-Fi `NetworkInfo` and `wifiConnected` local are unused, so only the HIPRI check remains and its comment gets fixed to match. In `ScanResultPoller`, the result of `startScan()` is assigned and never read, so the call just stands alone. `InitializationCallback` has a stray blank line to drop. I should check that no other code expected these classes to touch the system services for their side effects. That seems unlikely, because these getters only read state.

A test should confirm the behavior stays the same. A broadcast with Wi-Fi connected sets `wifiConnected` to true and wakes the waiter. A broadcast with Wi-Fi dropped sets it to false and also wakes it. With `listenForNetworkChanges` off, nothing beyond the flag update happens. A null active network starts nothing. A HIPRI-null or mobile-null configuration must not throw.